When CommonStyleAdapter is built directly from an activity, with no fragment, the background-video item gets no lifecycle owner. Its playback then cannot follow any lifecycle. I want the background-video component to always have a lifecycle to observe, and to use the activity's lifecycle when there is no fragment.

Today fragmentLifecycleOwner is taken from fragment?.viewLifecycleOwner. It is null whenever no fragment is supplied, and that null goes straight into ComponentBackgroundProvider for item type 20. The activity-only case therefore leaves the background video with nothing to observe. Other parts of the adapter already fall back from the fragment to the activity, for example lifecycleOwner uses fragment?.lifecycle ?: activity.lifecycle. The video provider is the odd one out.

The smallest fix is to pass fragmentLifecycleOwner ?: activity at the call site. This probably relies on the activity being a LifecycleOwner, which I need to check. With a fragment, the view lifecycle still wins, and the rule that the adapter is built between onCreateView and onDestroyView still holds. The comment about the null case also needs updating to say the activity is used. If ComponentBackgroundProvider's constructor now always gets a non-null owner, its parameter could be made non-nullable, but that needs a look. A test should check that the provider receives the activity when there is no fragment, and the fragment's viewLifecycleOwner when there is one.